Picking a city on the selected-city screen can crash the app. When the prayer-time request comes back with an error status there is no body, and when the message field is missing the message check fails too. When the body has no data, the loading dialog stays open and the screen never closes. Whatever the server answers, the dialog should close and the screen should finish. The list is saved only when the answer actually contains one.

In `onResponse`, the code calls `response.body().getMsg().equalsIgnoreCase("Success")` straight away. Retrofit gives a null body for a non-2xx status, so that call throws. A body whose message is null throws as well. If the message is not "Success" and `getData()` is null, neither branch runs. The `AlertDialog` stays up and the activity is never finished, so the user is stuck. `finish` itself also dereferences `response.body().getData()` without checking it. The nested second request probably reaches `finish` too, so that path is exposed to the same error body.

I want one rule: anything that is not a clear "Success" goes to `finish`. `finish` decides whether there is something to save, and it always dismisses the dialog and finishes the activity. Flipping the comparison to `"Success".equalsIgnoreCase(...)` after a body null check covers both the missing body and the missing message. Turning the `else if` into a plain `else` removes the case where nothing happens. Putting the data guard inside `finish` is better than checking at every call site, because both the first response and the repeated request go through it. When there is no list, nothing is saved and whatever was stored before is left alone. The add-city and add-district fragments use the same pattern and need the same treatment, and so does the notification fetch.

Tests should cover four cases:
- An error-status response with a null body: no crash, the dialog is dismissed, the activity finishes, and `savePrayTimeList` is not called.
- A body with a null message but data present: the reversed list is saved.
- A body with null data: the screen closes without saving.
- A "Success" message: the second request is still issued.